Downloading an image from the detail screen treats an HTTP error response, such as a 404, as a finished download. It probably writes the error body into the save folder as if it were an image. The user should instead see the "下载失败" toast, and no new file should be saved.

Today the download path in ImageDownloader takes the response body's stream and writes it to a new file without checking the status code. A 404 page therefore lands in the save directory, and the user is probably told it succeeded. The fix belongs in the downloader: it should fail on a non-successful response before it opens the FileOutputStream, so the error goes through the existing failure handling. I still need to check whether anything creates the target file earlier, because that could leave an empty file behind.

In ImgDetailActivityTest I want a case where the MockWebServer dispatcher returns 404. After tapping ivDownload, the latest toast should be "下载失败", and the save dir should still hold exactly one file, the one from the earlier successful download. The tap helper also needs changing. It waits until the latest toast text is != the previous text, which compares references, so two toasts with the same text in a row may never register. That is likely here, because the tap after server.shutdown probably also shows "下载失败". Waiting for ShadowToast.shownToastCount() to grow avoids this.